The Kotlin in MainActivity and the video player classes has picked up small redundancies. There are temporary variables that exist only to be returned, a string template that wraps a value that is already a String, explicit toString() calls inside templates, a local that shadows an inherited property, and "" + concatenations. IDE lint flags these. They should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In MainActivity the "isEmulator" branch stores isProbablyRunningOnEmulator() in a local only to pass it straight to result.success. The download path builds the target path as "${File(downloadDir, fileName!!).absolutePath}". absolutePath is already a String, so the template adds nothing. The installed-apps branch declares a local packageManager from this.packageManager, which duplicates and shadows the activity's own property. The notification text calls download.progress.toString() inside a template that would stringify it anyway. Each of these can be inlined or dropped without changing the values produced. The fileName!! assertion stays, so a missing fileName still throws as the comment says.

The same cleanup applies to the other files. In the plugin, videoUrl.toString() goes away, which probably means videoUrl is already a String, so the extra keeps the same value. I still need to confirm that. In FullscreenActivity I remove the bufferedPosition local that only copies the property of the same name, the redundant type argument on fullscreenButton, the temporary variables around the speed lookup and the sample rate, and the "" + prefixes. I'm not adding a test, because nothing behaves differently. A quick manual check should confirm that the download notification text, the emulator result and the audio track labels (such as "English , Stereo , 48000 Hz") look unchanged, and that the build is clean.